In IdentifierExtractor, the loops that tally words from Javadoc text use a loop variable spelled "javadc". The same misspelling appears in every place that counts Javadoc words: for constants, fields, enum constants, the enum itself, and methods. It reads as a typo and makes the code harder to scan and search. I want the variable spelled out properly and consistently in all of these loops. Behaviour must not change. The word counts put into the identifiers map should stay exactly what they are today.

Right now, whenever an element has Javadoc, IdentifierExtractor reads it through getJdoc(). That covers constants, fields, enum constants, the enum as a whole, and methods. Each time, it null-checks the string, splits it on one or more spaces, and walks the pieces. For each piece it either bumps the existing count in the identifiers map or stores 1. The loop variable holding each piece is called "javadc" in every one of these blocks. Nothing in the lines suggests it is meant as an abbreviation. It is a misspelled "javadoc", and it shows up many times, which makes the code look careless and harder to grep.

The fix is a plain rename to "javadoc" inside each loop. I keep it scoped to the loop variable and its uses in containsKey, get and put. The surrounding locals stay as they are, including javadocOfConstant, javadocOfField and javadocPiece. The new name does not collide with any of them, because they all have longer names. The counting blocks are copy-pasted, and I could pull them into a shared helper that takes the Javadoc string and the map. That would be the obvious structural cleanup the repetition suggests. The request, though, is only about the name, and a helper would change the shape of several methods. So I stay with the rename. Extracting the helper can be its own change later, once this is settled.

I need to be thorough about coverage. The misspelling sits in the constant handling near the top of the class, and in a field loop and a second constant loop further down. It also appears in the enum-constant loop, the enum-level block, and the method block. I should search the whole file for "javadc" after editing, so no copy is left behind. Mixed spelling would be worse than the current uniform typo. I also want to be sure "javadoc" is not already a variable in any of those scopes, since Java rejects a local that shadows another local. From the lines I have, the enclosing locals use different names. Still, I should quickly check each method's other locals and parameters.

No other code files need to change. The variable is local to each loop, so nothing outside the class can refer to it. The split pattern " +", the null checks and the map update logic all stay the same. The map keys and counts are therefore identical. Edge cases such as leading spaces are unchanged too: split gives an empty first token, which is then counted. Whether that is desirable is a separate question, and this rename neither touches nor relies on it.

For testing, the point is to show that behaviour holds. A test should build a small model covering a constant, a field, an enum with its own Javadoc, and a method, each with Javadoc that repeats some words. It should then assert the exact counts in the resulting identifiers map. If existing tests already cover extraction, running them unchanged should be enough. If not, this characterization test belongs in place before the rename.